The home screen's options menu has a water balance item, but tapping it does nothing useful. Home reacts only to the profile and "more workouts" items. Users should reach their water screen from home. Which screen opens depends on the account's status: the full-screen water screen for an account without a subscription, and the water balance screen for a subscribed one. This routing is easy to break without anyone noticing, so the home screen tests should check both cases. They should also leave no stored state behind for later tests.

Today, HomeFragment's onOptionsItemSelected handles only navProfile and addMoreWorkouts. Any other item, navAquaBalance included, falls through to super.onOptionsItemSelected. HomeFragmentTest already has a test that clicks those two menu items on the launched MainActivity and checks the class of the next started activity. It also has a @Before method, emptyStore, that wipes the default Realm before each test.

What is missing is a route for the water item. I plan to send navAquaBalance to presenter.observeAquaBalance(), so the presenter decides where to go. It probably picks AquaFullActivity or AquaBalanceActivity from the subscription status that SubscriptionManager holds. The fragment only forwards the tap, so the part worth testing is the full path: a menu click on the real activity, then the resulting intent. That path is why I am writing the test at the activity level with shadowOf(activity).clickMenuItem, and not calling the presenter directly. It matches how the existing profile and more-workouts test is written, and it also catches a missing menu mapping.

The new test stores an every-day plan starting today and launches the activity. It then clicks the water item with no status saved and expects AquaFullActivity. Next it saves a subscribed status through SubscriptionManager.Companion.getInstance().saveSubscriptionStatus and clicks again, expecting AquaBalanceActivity. To build that status I parse a small JSON object carrying subscriptionType 2 into a RegisterAdsResponse with Gson, then pass it to SubscriptionStatus.from. This keeps the test on the same path the app uses to turn a server response into a status, without constructing the response class by hand. The order inside the test matters. The no-subscription case must come first, before anything is saved. Each getNextStartedActivity call consumes the intent it returns, so the two assertions never see each other's intents.

The risky edge case is leakage. Once a subscribed status is saved, later tests in this class, or in other classes, could see the account as subscribed and start behaving differently. The status is probably persisted in Realm, but I still need to confirm where SubscriptionManager keeps it. On that assumption, I am making emptyStore run after each test as well as before, by adding @After to the same method. That way the store is wiped both before a test starts and after it ends. If the status turns out to be cached in memory by the singleton, clearing Realm would not reset it, and I would need a separate reset.

Alongside the test, HomeFragment needs the new menu case and an updated comment listing the water balance among the items the presenter opens. The test class's doc comment should also say it covers the water screen chosen by the account's status. The test should pin down exactly two things: the class name started for an account without a subscription, and the class name started once a subscribed status is saved.